The onSuccess callbacks that parse server responses name their parsed JSON object inconsistently: a single letter "o" here and in sibling screens, "obj" elsewhere. That makes the handlers harder to read and compare. One clear, consistent name is wanted across these callbacks, with behaviour left exactly as it is.

In MethodActivity's onSuccess, the response string is parsed into a JSONObject called "o". It reads "status" with optInt, and when status is 1 it passes getString("data") to JsonUtil.toBeanList with a MethodListToken. The letter "o" tells a reader nothing and is easy to misread as zero. LeftMenuLayout and LongArticleActivity use the same "o" pattern, while VideoActivity uses "obj". I'm renaming all of them to "json" at the same time so every response handler reads the same way, instead of fixing only this one screen.

This is a pure local rename inside each callback. Nothing outside the method refers to the variable, so no other code has to change. I still need to check that "json" doesn't shadow a field or import in any of these classes. The optInt and getString calls, the status != 1 check, and the paging handling all stay as they are, so existing behaviour tests should pass unchanged. No new test is needed.